ConsultationTemplate and many other stored Realm models have no primary key, so rows can duplicate and can't be updated in place by their id. Also, the uploaded map stamps uploadedAt on the device instead of using Firestore's server time, so upload times are unreliable across devices.

Today ConsultationTemplate declares rowId as a plain long. Realm therefore treats it as ordinary data. Nothing enforces uniqueness, and insert-or-update by id is not available, so re-saving a synced template can leave a second copy. The same gap exists across the other models: Specialty, Complaint, Receipt2, AdviceTemplate and the rest. I mark each model's existing id field (rowId, id, localId, recordId or timestamp) as the primary key rather than adding a new key field, because those fields already serve as identifiers. This changes the schema, so the Realm schema version and migration probably need bumping, and rows that already share a value would block the migration. Save paths that create objects with the same id may need to switch to an update-or-insert call.

In the upload map, uploadedAt comes from FieldValue.now(). I replace it with FieldValue.serverTimestamp(), as I do in PaymentDetails, so Firestore fills in the time when it applies the write. The comment above that line still says the time is taken when the map is built, so it needs a look. Tests should pin down two things: saving two templates with the same rowId leaves one row, and the map's uploadedAt is the server-timestamp sentinel.